Several names in the sign screens mislead. A field called imageId actually holds a zodiac sign's position. getIndex takes a parameter named Stype or temp_str. ImageAdapter keeps its mode string in a field called getClass. Rename these so they say what they hold, without changing behaviour, so the code is easier to follow.

The "SignPosition" intent extra is read with a fallback of 15 and stored in imageId. That happens in Signs, in AstroWorld, and as a local in AstroTabActivity. AstroWorld then uses the value to index its parallel sign arrays and the astrodata list. It is the sign's position from Aries to Pisces, not an image resource, so I'm renaming it signPosition to match the extra it comes from. The getIndex parameters in Signs and MenuScreen become sign. ImageAdapter's getClass field reads like Object.getClass(), so I'm renaming it, along with its constructor parameter, to mode, since it is compared with "astroWorld" and "Signs".

These are pure renames. Every read and write has to move in step: the WorkerThread call, the array lookups and the substring parsing in AstroWorld, the putExtra forwarding in AstroTabActivity, and the Javadoc that mentions Stype or imageId. The extra key "SignPosition" stays as it is because other screens send it. I leave the fallback of 15 and the unmatched-name-gives-0 behaviour as they are, since changing them is outside this rename. A build check is enough, and navigating to a sign screen should show the same sign and text as before.